The save-slot GraphQL mutation class in the data package is named `start`. The name says nothing about what the class is, reads like a function, and clashes in tests with things like `server.start()`. Each caller works around it differently: one file aliases it as `SlotSnapshotInput`, a test aliases it as `SaveSlot`, and the response adapters write `start.Data` everywhere. The class should carry a descriptive name that matches its sibling `NgpProgressGetSlotIdsQuery`, and every reference should use that one name. Behaviour on the wire must not change.

Today the response adapters for the save-slot result import `start` along with its nested types: `NgpProgress_saveSlot`, `CurrentSnapshot`, `CurrentSnapshot1`, `Slot`, and the three `OnNGPProgress_*` variants. `SaveSlotResultAdapter` is declared as `Adapter<start.Data>`. Its `fromJson`, `toJson`, `read` and `write` all take or return `start.Data`. The KDoc says that a missing field and a JSON null both give "a start.Data holding null". None of the logic depends on the class name. The only key is still `ngpProgress_saveSlot`, and the write path still has to mirror the nullable object read.

The problem is the name. A lowercase `start` gives no hint that it is the `ngpProgress_saveSlot` mutation. Callers have each worked around that on their own. `ExclusiveSessionAdapter` imports it as `SlotSnapshotInput`, `MslClientTest` imports it as `SaveSlot`, and the `NoConnectionError` KDoc calls it "the start mutation". With three names for one class, anyone reading the code has to work out that these are the same type.

I could add one more alias here, or standardise on an existing one. That would keep the confusing declaration and only move the inconsistency around. Renaming the class itself to `NgpProgressSaveSlotMutation` fits the operation-plus-kind convention already used by `NgpProgressGetSlotIdsQuery`. It also lets me drop every alias, so all files refer to the type by its real name. In this file I will keep the explicit imports of each nested type, now under the new owner. The function bodies can then keep using short names like `NgpProgress_saveSlot` without changes, and only the `Data` references need the qualified outer name.

This has to stay a pure rename. The comment on the operation id says the fixed operation id must stay matched to `OPERATION_DOCUMENT`. I will not touch either of them, because the class name is not part of what is sent. Inside the class, `equals` checks `other !is start`, and that check must follow the rename. If it does not, the file will not compile, or worse, it could end up referring to something else. Beyond this adapter file, the other places to update are: `ExclusiveSessionAdapter`, where the alias goes and the type arguments and `toJson` parameter change; the `NoConnectionError` call site that builds the mutation from `slotId`, `snapshotId`, `base64String` and the crc32, plus its KDoc; `MslClientTest`; and the class file itself. I should also search the project for any remaining bare `start` imports from the data package, since a stale one would fail to compile.

For tests, the existing round-trip in `MslClientTest` is the right thing to keep green. It constructs the mutation, sends it, and then asserts that `ngpProgress_saveSlot` parses to `onNGPProgress_SaveSlotSuccess` with `slotClientId` equal to "slot1", and that the slot then appears in the slot-id list. That shows the adapter still reads the renamed `Data`. If there is a test for the null case, it should still show that a null `ngpProgress_saveSlot` both reads and writes as `Data(null)`. Compiling the whole module is the main check that no reference was missed.